When a user adjusts yesterday's end time, signs the confirmation, and answers No to further changes, the sign-and-submit screen should show both signatures that were captured on the confirmation screen. Today it can arrive with missing or stale signatures. A regression test should guard that the employee's and client's signatures and printed names come through in order.

In EndEvvManualAdjustmentActivity, the employee and client signatures and names are static fields, and only a signature result writes to them. When the screen is built from the endEvvModel that the confirmation hands over, it updates the signature rows with the model's signatures but does not set the fields. validateToSignSubmit and the submit intent read those fields. So they are either null or left over from an earlier instance, because statics are shared across instances. The fix is to make the four fields instance fields and seed them from endEvvModel when it is loaded. A later signature result still replaces them. I am keeping the switch-gated forwarding, so only the comments around it need rewording.

In EvvJobsTest, I'll drive adjustYesterdaysEnd, pick a reason code, tick the signature checkbox, save, answer No, and land on SignAndSubmitActivity. Then I'll walk the children of the form container. For every SignatureRow, I assert that its signature is non-null, using the label as the message. I also assert that the print names come out as exactly "Casey Caregiver" then "Alice Anderson".